Several command classes use parameter and local names that no longer describe what the values hold. Examples are `fahActivity` for a plain `SelectablesListActivity`, `picturesMap` for a set of names to exclude, `hasRegs` for a group flag, a misspelled `posituion`, and placeholders like `aux`, `text1` and `name2`. These names mislead anyone reading or changing the edit-box and counter helpers, and they make the code harder to review. The wanted outcome is names that say what each value is, with no change at all to behaviour or to the public method signatures apart from parameter names.

In SimpleEditCommand the static helpers `showEditBox` (three overloads) and `showEditBoxNoModTitle` all take a `SelectablesListActivity` named `fahActivity`. The type says nothing about a "fah" activity, and the name seems to be left over from something more specific. It is unclear what the prefix means, so I would rather name the parameter `activity`. That matches its type and what the helpers do with it: the Bundle is filled in and `showCommandFragment` is called on it. RankedDayCommand's `showCounter` has the same parameter and should get the same name, so the helpers read alike.

This is a pure rename. Java parameter names are not part of a call's binding, so callers need no edits. I will not restructure the overload chain or the Bundle handling, even though the in-place mutation of a caller's Bundle is worth a note. The existing comments already document that mutation, and changing it is a separate decision. The same goes for the other files. In TextListener the constructor's `picturesMap` becomes `excludedNames`, which matches the `excluded` field it is assigned to. In NewItemCommand, `aux`, `text1` and `name2` become `excluded`, `currentName` and `initialName`, in line with TextListener's `initText`/`currentText` order. I have to keep that argument order exactly as it is, because swapping initial and current would silently break the OK-state logic. In OutlineCommand I rename `hasRegs` to `hasGroup`, fix `posituion`, and rename the `cancelOnOk` parameter. For the override, only the name changes.

No new tests are needed beyond the existing ones. A quick check should confirm that the edit box still opens with the same title, exclusion list and "Key new" flag, and that NewItemCommand's name field still compares against the original text.